The in-app web pages opened from the school section (coin, notice, activity and connect widgets) still load over plain http. The feedback link on the index screen has the same problem. These pages should load over https so the content the user sees and sends travels encrypted. Newer Android versions also restrict cleartext traffic, which can stop such pages from loading. Every hardcoded web link the app hands to its universal web view should use https.

In SchoolPM, several click listeners build an Intent for UniversalWebViewActivity. Each puts a hardcoded "url" string into a Bundle, starts the activity and plays the left_in/left_out transition. The four widget pages, coin.php, notice.php, act.php and connect.php under the noctt path, all use the http scheme. IndexActivity's right_txt feedback link follows the same pattern and is also http. So the problem is simply the scheme in these literals, not the web view plumbing.

I'll change only the scheme to https in each literal and leave the host, paths, Intent and Bundle handling, and animations as they are. Collecting these strings into a shared constant or base-URL helper is tempting, because the same Intent-building block repeats in each listener. But that is a wider refactor than the task needs, even though the four widget pages share one host. Rewriting http to https at runtime inside UniversalWebViewActivity would be an alternative, but it would also silently alter URLs coming from other callers, which I don't want. One thing I can't confirm from here is that the servers actually serve these paths over https with a valid certificate. That needs checking, or the pages would fail to load instead of loading insecurely.

Other hardcoded http links elsewhere in the project probably need the same treatment, so I'll search for them. A test should check that each of these click handlers starts UniversalWebViewActivity with a "url" extra that begins with https and keeps the same host and path as before.